The shared user-info view model exposes the gender choice as `successLive`, which suggests an operation result rather than "male is selected". This misleads anyone reading or wiring up the gender dialogs. Rename it to say what it holds, and clean up similarly vague local names, with no change in behaviour.

In `BaseUserInfoViewModel`, `successLive` is a `MutableLiveData<Boolean>` that the gender and complete-info dialogs set to true when male is tapped and false when female is tapped. They observe it to toggle the male/female marks and backgrounds. A null value leaves both options in their default state. Nothing about it relates to success, so I rename it to `maleSelectedLive`. The value semantics stay the same: true is male, false is female, null is unchosen. I keep it as a nullable Boolean rather than switching to an int gender code, because the observers and the submit mapping from true/false to 1/2 depend on it.

The field is public, so every reference has to move. That covers the dialog fragments' click handlers, their observers, and the KDoc and comments that name it. I also rename the `md5` local in `avatarPath` to `hashInput`, since it holds the pre-hash string and not a digest. The path it produces does not change. A test should confirm that tapping male or female still updates the marks, and that the avatar path for a given user id is unchanged.